On the SMS verification screen after password login, the verification-code send and verify requests leave out the staff member's phone number. The server then cannot text a code to the right phone or check the entered code against it, so device confirmation cannot finish. Both requests should carry the number.

In LoginVerifyActivity, getVerifyCode(phone) builds a fresh PhoneCodeBean and hands it straight to ympApi.sendAction. It never sets a phone on the bean, even though the method receives the phone as a parameter. login(phone, verifyCode) has the same gap: it sets only phoneCodeBean.code before calling verifyAction. Both methods already hold the right value, so the fix is to assign phoneCodeBean.phone = phone in each. I keep it local to the bean construction instead of changing the api signatures or adding a shared builder. Two call sites do not justify more.

A test should go through password login, open the verify screen from the intent it starts, and tap resend. It should check that the sendAction body contains the number. It should then type four digits and check that the verifyAction body contains both the number and "code":"1234", and that MainActivity starts next. Whether PhoneCodeBean serialises the phone under the name the server expects is worth a look.